The parameter names in the UnveilePageContract interfaces don't describe what the values are. onSuccessListApi calls its count "type" and its list "mlist", getPerodList calls its page number "id", and postCommonChannelApi calls its map "arg". Implementers and callers read these names to decide what to pass or handle, so they should say what each value actually is.

In UnveilePageContract, the View's onSuccessListApi takes a list named mlist and an int named type. The Presenter's getPerodList takes an int named id, and postCommonChannelApi takes an ArrayMap named arg. In the sibling contracts, getPerodList's first int is the page and the list callback's int is the server total, so these names here mislead. I'm renaming them to list/total, page and map. That matches what DetailsUnliveContract, ProductDetailsContract, HomeContract and GoodsChildContract now use.

This is rename-only. Signatures, types and arity stay the same, so implementing presenters and views still compile. Their own parameter names and any related comments probably deserve a look so they agree. No runtime behaviour changes. A test can only confirm that callers still build and that the int passed to onSuccessListApi is the total, not a type code. Whether each implementation actually sends the total needs checking in the presenter.